The universal shopping bag screen has several lifecycle and state problems. If a bag has no event item, showing it crashes, because the code assumes one is always there. When loading fails, the error view appears while the bag list and checkout container may stay visible underneath it. Countdown timers are cancelled on each refresh but stay in the tracking list, so the list keeps growing. When the screen is destroyed, neither the bag-level timers nor the event timer row's countdown are stopped, so they keep ticking against dead views. The screen should handle all of these cleanly.

Today showBag finds the event item with items.first on type EVENT_ITEM, and the comment there admits it throws NoSuchElementException when no such item exists. Nothing guarantees a bag always holds an event item, so this is a crash waiting to happen. I'll switch to firstOrNull and let eventEndTime become null through a safe call on expirationTimeInMillis. That assumes eventEndTime is already nullable. I need to check that, and also check that whatever reads eventEndTime later handles null, probably by skipping the countdown.

In the same block, activeTimers.forEach { it.cancel() } stops the earlier countdowns, but the cancelled CountDownTimer objects stay in the list. Each repeated showBag call adds to it, which is a slow leak and means later cancels touch stale objects. I'll clear the list right after cancelling. Replacing the list with a new one would also work, but clearing keeps the existing val and matches how timers are added further down.

The error branch turns on shoppingBagErrorView but never hides shoppingBagRecyclerView or shoppingBagCheckoutContainer. A failure after a successful load would then leave the old bag and the checkout button visible with the error view. I'll hide both there. The success path probably already makes them visible again, but I should confirm that so a retry that succeeds restores them.

Nothing stops the timers when the activity goes away. I'll override onDestroy to cancel and clear activeTimers before calling super. The event timer row's countdown belongs to EventTimerViewHolder and holds that row's views, so it needs stopping too. I can walk shoppingBagRecyclerView.children, get each view's holder with getChildViewHolder, and cancel the timer on any EventTimerViewHolder. That only reaches attached rows. A recycled or detached holder could still run, so the holder may also need to cancel when it is recycled; that needs a look. I also need to check that binding is still valid in onDestroy.

Tests should pin down four things. A bag with no event item shows without crashing. The error state hides the list and the checkout container. Repeated showBag calls leave only the newest timers in activeTimers. Destroying the activity cancels both kinds of countdown.